In the lost-order recovery code, the anonymous listener passed when consuming a lost order names its callback parameters differently from what they actually carry. The names should describe the real arguments, so readers of the recovery path aren't misled about what each value holds.

LostOrderManager overrides onPurchasesUpdated and onConsumeFinished on an anonymous BillingManager.BillingUpdatesListener, which it hands to consumeAsyncForLostOrder. The override names the parameters productId and goodsItem. Those names probably no longer match what BillingManager passes, which is a developer payload and a purchase type. The onConsumeFinished body logs only billingResult and orderBean, and onPurchasesUpdated is empty, so nothing reads the misnamed values yet. The names still invite a future edit that treats the type string as a goods item or the payload as a product id.

I'm renaming the parameters to developerPayload and type, which I believe match the interface declaration in BillingManager; I need to check that before settling on them. Parameter names don't affect overriding in Java, so the signatures, behaviour and call sites stay the same. No other file needs to change. There is no runtime behaviour to test. Compiling it and running the existing lost-order recovery flow is enough.